In SplashViewModel, the LorsarelApplication dependency is held in a field called `navigator`. The name suggests a navigation component when the object is really the application. The field and its constructor parameter should carry an accurate name, and every caller should keep the same behaviour, including the logout path that clears the local cache.

SplashViewModel stores a LorsarelApplication in a public field named `navigator`, and its constructor parameter has the same name. LogoutAction reaches the local database through `vm.navigator.localDatabase` when it builds RecordingStopSuspend with kind 1 on Dispatchers.IO, which drops the five local cache tables along with the session. The call itself is correct, but the name makes a reader think they are dealing with a navigation object. I am renaming the field and the parameter to `application` rather than adding a second accessor, so only one name exists for this dependency.

Because the field is public, every reference to `.navigator` on a SplashViewModel has to move, and LogoutAction is one of them. Other callers probably exist and still need a search. Call sites that pass this constructor argument by position keep working. A test should confirm that logout still clears the session, runs the kind-1 cache clear against the same database, and resets the UI state to LOGIN with no current user.